The script stack and the request work item are referred to by names that disagree across the codebase. This class pushes values through `ScriptStack.stack` and `ScriptStack.stackPointer`. Neighbouring script-opcode handlers use `intStack` together with `stackPointer` or `intStackPtr`, and they also have an object stack. A reader cannot tell whether these are the same integer stack. The work-item fields `type`, `id` and `page` also say little about their role. The goal is one consistent, descriptive set of names for the integer stack, its size and the work-item fields, with behaviour left exactly as it is.

In this class the script opcodes 1500 through 1505 push a property of `source` onto the integer script stack and return 1. Each push first adjusts the encoded pointer field with `-= 1071324675`. It then decodes it with `* -1023999147` and writes one slot below. Opcode 1504 pushes the `visible` flag as 1 or 0. The arithmetic is fine. The trouble is the names. The array is `ScriptStack.stack` here, but some of the handlers being updated alongside already index `ScriptStack.intStack`. Those handlers still use either `stackPointer` or `intStackPtr` for the counter. Since an `objStack` also exists, a bare `stack` is ambiguous. A counter that starts one past the top is better described as a size than as a pointer.

I'm settling on `intStack` and `intStackSize` everywhere. `intStack` is already the name most call sites use. `intStackSize` pairs cleanly with the object stack and describes the decoded value. Renaming the other sites to `stack`/`stackPointer` would move the code the wrong way. The encoded constants must stay byte-for-byte the same: 1071324675 and -1023999147 here, and the -1071324675 and -2142649350 variants elsewhere. Only the identifiers move. The local `stack` and `slot` in the 1504 branch keep their shape and now read from `intStack` and `intStackSize`.

`queueDataRequest` builds a `WorkItem` and appends it to `RequestWorker.requestQueue` while holding the queue's monitor. The field rename goes along with it: `type` becomes `state`, `id` becomes `key`, and `page` becomes `source`. The id will be stored with an explicit `(long)` cast, which assumes `key` is a long on the item type. I still need to confirm that in `WorkItem`'s declaration. Widening an int to long keeps the value, so negative ids come through unchanged. The synchronized append and the `data` field are left untouched. Whatever reads these fields on the worker side, probably `RequestWorker`, has to move to the new names in the same step. So does every other user of `ScriptStack.stack`, `stackPointer` or `intStackPtr`, including declarations in `ScriptStack` itself. Any leftover old name should surface as a compile error rather than fail silently.

Because this is meant to be a pure rename, tests should check that nothing changed in behaviour. Pushing via opcodes 1500–1505 should leave the decoded size one higher, with the pushed value in the top slot. For 1504 that value is 1 for a visible source and 0 otherwise. A `queueDataRequest` call should enqueue an item whose state is 0, whose key equals the given id, and whose data and source are the ones passed in.